The key backup dialog body should read and build like ordinary Compose Kotlin. Today it reaches library features through awkward forms. Icons are fetched through per-icon holder classes. Padding and clickable modifiers are built from long positional argument lists with numeric default masks. The node helper is pulled in under a name that probably no longer resolves. This makes the dialog hard to read, fragile against library updates, and likely unable to compile from source. The dialog should look and behave exactly as it does now: same icons, same 6 dp top offset on the file row, same click-to-regenerate row.

Right now the dialog body gets its icons through holder-class accessors such as CloudUploadKt.getCloudUpload(Icons.Default), and the same pattern covers Save and Refresh. The file-option row takes its top offset from PaddingKt.`padding_qDBjuR0$default`, which is called with four positional dimensions, a mask of 13 and a trailing null. The regenerate row wraps clippedModifier in ClickableKt.`clickable_XHw0xAI$default`, called with false, two nulls, the lambda, a mask of 7 and null. It's unclear why these calls are spelled this way. They tie the file to library internals that probably don't resolve from Kotlin source, and they hide what the code actually means.

The real work is turning each masked call back into the call it stands for. For padding, mask 13 sets the bits for the first, third and fourth parameters. So start, end and bottom take their defaults, and only top carries a real value, Dp(6.0f). That makes it Modifier.padding(top = Dp(6.0f.toFloat())). I keep the Dp expression as it is so the value can't drift. For clickable, mask 7 defaults the first three parameters: enabled, onClickLabel and role. This is the edge case I must not misread. The literal false in the enabled slot is overridden by the mask, so the row is enabled today. Writing clippedModifier.clickable(onClick = regenerate as () -> Unit) keeps that. Passing enabled = false would quietly make regenerate dead. The ordering also has to stay the same: padding_3ABfNKs still wraps the clickable modifier, so the padding sits inside the click area, despite what the comment says.

For the icons, the property forms Icons.Default.CloudUpload, Icons.Default.Save and Icons.Default.Refresh are the plain extension accessors. The imports change to the property names to match. ClickableKt and PaddingKt become imports of clickable and padding.

The helper import is a separate problem. ComposeHelpers is currently imported as a nested member of Layouts, and sibling files in this package already call ComposeNodeHelper directly for node setup. Aliasing app.ui.compose.ComposeNodeHelper as ComposeHelpers lets every existing call site, like ComposeHelpers.setCompositeKeyHash, stay untouched while pointing at the shared helper. I still need to confirm that ComposeNodeHelper really exposes setCompositeKeyHash with the same signature. I also need to check whether anything else still expects Layouts.ComposeHelpers to exist.

I'm deliberately keeping this pass narrow. Other calls in the file, such as padding_3ABfNKs, Icon_ww6aTOc, rowMeasurePolicy, and the CheckboxKt and ProgressIndicatorKt imports, have the same unclear shape. They deserve the same treatment but need their own careful reading of argument order and masks. The group keys passed to startReplaceGroup and the emit structure stay exactly as they are, so slot positions don't shift. The other files in the package are being tidied in the same spirit, and whatever helper they rely on has to keep compiling.

A test should pin down three behaviours. First, with saveToFile set to true, the file row appears with a 6 dp top offset and no other padding. Second, with saveToFile set to false, that row is absent. Third, tapping the regenerate row calls regenerate exactly once, which shows the row is enabled. A semantics or screenshot check that the three icons still render would catch a wrong icon reference.